Prices that arrive from a product-details query are saved to the plain "billing_prefs" file, while the price getters and the rest of the app's preference access are moving to the app's shared preference store. Price caching should go through that same store, so a price saved in one session is still found by the getters after memory is cleared.

Right now `MultiResponseHandler.onProductDetailsResponse` takes each product's first offer's first pricing-phase price and keeps it in memory. When `manager.activity` is not null, it also writes the price with `activity.getSharedPreferences("billing_prefs", Context.MODE_PRIVATE)`. `BillingManager.getYearlyPrice` and `getSixMonthPrice` now read "billing_prefs" through `EncryptedPrefs.getPrefs`. `SettingsFragment` uses it for "ad_prefs" too. If this writer keeps using the raw file, the readers look in a different store and never see the saved price. After a restart they would fall back to "...". So the writer has to use `EncryptedPrefs.getPrefs(manager.activity, "billing_prefs")` as well, with the same keys.

The null check on `manager.activity` stays as it is, so a handler with no activity still updates only memory. The `Context` import is then unused and goes. The javadoc should say "store" instead of "plain file", to match `BillingManager`. A test should feed a response, clear the static caches, and check that the getters return the saved price. The key names probably already match "cached_price_yearly" and "cached_price_6months", but that needs a look.